When the command server of a running instance stops, its port file stays in the settings directory and still names a port that is no longer ours. A later request can then reach whatever program listens on that port next. Stopping the server should also remove its port file, so stale ports are never used.

Right now install binds a loopback ServerSocket on an ephemeral port and writes that port into the file from getPortFile(settingsDir). stop only closes the handle and clears running, so the file outlives the server. A client that reads it later connects to a port the OS may already have given to another process. stop takes no settings directory, so I keep the file's path in a static field next to running and set it in install before writing. Calling getPortFile again from stop would need the directory passed back in, and that spreads to every caller.

The delete goes inside the running != null check, so a second stop does nothing. I use deleteIfExists so a file that is already gone is no error. Any IOException is only logged, since failing to clean up should not make shutdown fail. A test should install, stop, and check that the port file is gone, and that calling stop twice is harmless.